When a blinking link stops blinking, it can stay hidden if the blink timer happened to hide it just before. The link then looks like it has vanished. Once blinking is turned off, the link should always be visible, wherever the blink cycle was.

Right now setBlinking(false) only calls stop() on the lazily created Timer from getBlink() and then sets the blinking flag. That timer fires every 1000 ms and toggles the link's visibility. Stopping it leaves the component in whatever state the last tick put it in, so about half the time the link stays hidden. The comment on getBlink even admits this. The hover handlers read the blinking flag to pause and resume, so they probably hit the same problem when they stop the timer. I still need to check that.

The fix is to call setVisible(true) right after stopping the timer in the false branch. This puts the guarantee in setBlinking itself, not in each caller. Forcing visibility is harmless when blinking was never started: the timer is still created and stopped, and the link is simply shown. Once this is in, I'll drop the caveat from the timer comment.

A test should wait until the timer has hidden the link, call setBlinking(false) on the EDT, and assert that the link is visible.